Toggling "Use wizard to create new records" in the options panel is not reliably saved unless the initials or password also change. Separately, the password check always reports a change, so options are re-saved every time. Saves should happen exactly when something changed.

Right now getOptionsFile decides whether to call save() by comparing m_sInitials with the initials field and m_sPassword with m_Password.getPassword(). That second comparison is wrong: getPassword() returns a char array, and String.equals against a char array is always false. So the condition is always true and save() runs every time, changed or not. The wizard checkbox m_UseNewRecWizard has no listener and does not take part in the check at all, so its change is only saved by accident of the broken password test.

I'll wrap the password in a new String before comparing so the check reflects real edits. Then I'll register this panel as an item listener on m_UseNewRecWizard, since the class already implements an item listener interface, and add isDataChanged() to the condition. I'm relying on itemStateChanged marking the panel's data as changed, which probably comes from the miloptpanel base. That needs a look. A test should check three cases: an untouched panel does not save, toggling only the checkbox does save, and editing only the password does save.